In the Robolectric tests, the app never reaches the foreground the way it does on a watch. Because of that, behaviour gated on it cannot be exercised: the rest-reminder dialog opening at the listening limit, and the music notification reacting to the player. The test helper that makes the app behave like a device should also bring up the foreground tracking a real process start provides, so these paths can be tested.

Right now `Backend.likeADevice()` only turns off `onServiceDisconnected` on unbind and marks the WNS service as unbindable. On a real device, the manifest's content providers are created when the process starts. One of them is androidx.startup's, which starts ProcessLifecycleOwner, and the app's foreground tracking (probably `AppLifeCycleManager`) likely depends on that. Robolectric doesn't create those providers on its own, so the app never leaves the background state. I'll read the package's providers with `GET_PROVIDERS` and acquire a client for each authority, which makes Robolectric create the provider, then close the client straight away. `providers` can be null, so I'll guard for that. I'd rather do this than call androidx.startup directly because it follows the manifest and also covers any other providers.

`StartHost` has its own device setup and needs the same step, written in Java and with `NameNotFoundException` handled. Two tests should pin this down. The health test should show that, with `MainActivity` set up, the state becomes foreground and `showBlockDialog` starts `HealthDialogActivity`. The notification test should show the playing song's title and check that its buttons pause and skip.